The Java paging function that fetches purchased books, courses and podcasts page by page calls request methods on inner classes that have no dependable names, so it cannot reliably build or run against the fetcher. The fetcher should offer one stable, static entry point per content type that Java can call, with the Kotlin fetch path using the same requests.

Today `fetchEverything` starts three async jobs. Each passes `fetchAll` a lambda that calls `api.getMyBooks`, `getMyPodcasts` or `getMyCourses` with `perPage` first and `page` second, because the endpoint takes its arguments in that order. Those calls exist only inside the lambdas. `PurchasedFetchFunction` switches on `kind` (0 books, 1 courses, anything else podcasts) and calls `requestMyBooks` and its siblings on classes with unclear names like `PurchasedContentFetcher$fetchEverything$2$booksDeferred$1`. Nothing stable backs those calls.

I'll add `requestMyBooks`, `requestMyCourses` and `requestMyPodcasts` to the `PurchasedContentFetcher` object, each marked `@JvmStatic` so Java can call them as plain static methods. Each takes `api`, `page`, `perPage` and does the perPage-before-page swap itself. The Kotlin lambdas call these helpers as well, so there is one source for the argument order and the two callers can't drift apart. I'll keep the comment about the swap. `PurchasedFetchFunction` then calls `PurchasedContentFetcher.requestMyBooks` and the others directly. Books still map through `toContentItem()`, and `runCatching` and `distinctBy` are unchanged. A test should check that each helper passes `perPage` first to the API, and that each `kind` value reaches the right content type.